Moving the newspaper that sits at the highest order to an earlier position reports failure even though the list ends up in the right order. For example, with 68 newspapers, moving the 68th to position 3 returns false, so callers treat a good move as a failed one. A move from the last position should report success when it works. Separately, several one-off count and order lookups in the adapter leave their compiled SQLite statements open after use. These should be released so that repeated calls do not pile up open native statements.

In `reorderNewspapers`, a move toward the front runs three updates. The first shifts every order from `n` up by one. The second sets the moved row, which now sits at `ind+1`, to `n`. The third lowers every order `>= ind+1` by one. Each step returns false when `executeUpdateDelete()` touches fewer than one row. That works for a middle row, but when `ind` is the highest order, nothing was above it to begin with. After the first two steps, no row has an order of `ind+1` or more, so the third update correctly changes zero rows. The method then returns false even though the orders are already a clean, gap-free run.

I am keeping the zero-row check and excusing only this one case: the third step fails only when it changes no rows and `ind < maxNewspaperOrderInDatabase`. The maximum is read by `getMaxOrder()` at the start of the method, before any shifting, so it is the original top order, which is what I need to compare `ind` against. I prefer this to dropping the check on the last step, because a zero-row result from a middle position still signals something wrong and should still return false. The doc comment above the method says it returns false as soon as a step changes no row. I will extend it to say that a move from the highest order has nothing above it to shift on the last step.

While reading the surrounding helpers, I noticed that `queryOrder`, `getMaxOrder`, the counter sum, and the order lookup in the removal path each compile a `SQLiteStatement`, call `simpleQueryForLong()`, and never close it. I will store the result in a local variable, close the statement, and then return or use the value. That keeps each statement's lifetime as short as its single use. The inline UPDATE statements in the reorder path are compiled and executed without being closed too, and they probably deserve the same treatment later. I am leaving them alone here so the reorder logic stays easy to review.

The existing test already moves row 2 to 4 and checks the keys. I will add a move from 68 to 3 and assert that it returns true, that the key list matches the expected list with the 68th element moved to index 2, and that the live orders are still exactly 1 through 68. That pins down both the return value and the absence of gaps or duplicates.